The crop touch handling is very hard to follow because the fields it shares with the crop view are named for things they are not. The value read as the frame's left position is called a minimum size. The last touch point is stored in crop-width fields. The drag mode lives in a crop-height field. The minimum frame dimensions are called maximums. Anyone changing the drag or hit-test logic has to decode this first, and mistakes are easy. The shared state should carry names that say what each value means, and the crop behaviour must stay exactly as it is.

The touch listener and the crop view share a block of package-private ints. Their names have nothing to do with what they hold. On every event the listener writes the view's left and top into minSize and maxSize. It keeps the last accepted raw touch point in minCropWidth and maxCropWidth. It keeps the drag mode in minCropHeight: 0 is move, 1 to 4 are the corners. On ACTION_DOWN it stores the corner hit size from resizeLtView's width in maxCropHeight, and the centre mover square from moverView's width in ratioStep. ratioX and ratioY are the offset added to frame positions before they are compared with raw screen points. maxWidth and maxHeight are the smallest allowed frame size, so the clamp logic reads backwards: "keep at least maxWidth between the edges". The comments in the code already explain each field. That is a clear sign the names are the problem.

I want to rename the fields to match their roles and leave all logic alone. The new names are frameLeft and frameTop, lastTouchX and lastTouchY, dragMode, cornerSize, moverSize, offsetX and offsetY, and minFrameWidth and minFrameHeight. I considered bundling the scratch state into a small holder object, or moving it into the listener itself. The hit tests and the ACTION_MOVE handler read and write these fields in many places, though. A pure rename is the smallest change that fixes readability and cannot shift behaviour. Restructuring can come later, once the code is legible.

In the crop view, the setter that fills the range, offset and minimum size already takes parameters named offsetX and offsetY. After the rename the fields shadow those parameters, so the assignments need this.offsetX and this.offsetY. Without that, they would assign the parameters to themselves and the offset would silently stay zero. The listener's constructor parameter is named listener even though it is the crop view. I will rename it to cropView and assign through this as well. While I am in the listener, I will drop the redundant int casts on the delta calculation, since tx, ty and the stored point are all ints. I will also fix the stray space in "cropView .maxHeight".

Every read and write has to move together. That covers the bounds rejection check that returns early without storing the point, all four switch statements on the mode, the minimum-size clamps in both passes, the point store after a move is accepted, and the whole ACTION_DOWN hit-test tree. The fields are package-private, so I still need to look for any other class in the package that touches the old names. I also need to check that no remaining comment still mentions minSize, maxCropWidth or ratioX, and update those comments to the new names.

There are a few edge cases to keep intact. A move whose previous point lies outside the frame rect must still return without updating lastTouchX/lastTouchY. The minimum-size clamp must still run before the range clamp, so the range clamp wins. Corner modes must still apply only when resizeable is set, and a touch that hits nothing must still leave the gesture unconsumed.

A test should pin down behaviour, not names. A down event in the centre square should start a move. A down event in each corner should select the matching mode, and with resizeable off, a corner touch should not be consumed. Dragging a corner inward should stop at the minimum frame size. Dragging past the range should clamp to it. A non-zero offset set through the setter must actually affect the hit tests, which catches the shadowing mistake.